When a member confirms a plan in checkout, the billing screen only reloads their profile and then reports the plan as updated. The membership trial never starts on the server. Confirming should start the trial, and the stored session should reflect the user the server returns afterwards.

Today `loadUser` in `BillingPresenter` calls `rxBus.getUser(session.getUserId())`. It unwraps `response.data` from a `BaseResponse<User>`, passes it to `session.updateUser(..., true)`, then hides processing and shows the plan-updated state. That is only a read, so nothing tells the backend to begin the trial, and "plan updated" is shown for a change that never happened. I could chain a separate start call before the existing fetch. A single bus call that starts the trial and emits the resulting `User` is simpler, and it returns the fresh user in one round trip.

The new stream emits a bare `User`, so the transformer and subscriber type parameters change with it and there is no `.data` unwrap any more. Error handling stays with `ErrorAwareSubscriber`, and `onCompleted` still does nothing. The bus needs the new method. Its naming probably also affects `MembershipPresenter`, whose user fetch gets a clearer name. A test should check that confirming hits the trial path, not a plain fetch, and that it stores the returned user in the session and then calls `hideProcessing` and `showPlanUpdated`.